Several presenters, including the special-area one, subscribe to model calls with an observer whose type argument is a nullable bean (for example, an observer of CalculatePowerConfigForTask?). Because the callback parameter is already nullable, this is redundant. It also probably clashes with how the shared observer base and the models' stream types are declared. Every such subscription should use the plain, non-null bean type as the type argument. Handling of null results in the success callbacks must stay the same, with no change in what the views receive or when dialogs appear.

In this presenter, queryCalculatePowerTaskConfig, querySpecialAreaTask, the nested setPopup call and finishLeshuaZoneStepTask each subscribe with an anonymous MyObserver whose type argument is the bean type marked nullable. Each overridden onSuccess already takes the bean as a nullable parameter, for example SpecialAreaPopupBean?. So nullability is expressed twice, once in the type argument and once in the callback signature. The callback signature appears to fix it as nullable on its own, which means the "?" on the type argument adds nothing. It probably also leaves the observer's type out of step with the non-null element type the model calls produce. I still need to check MyObserver's declaration to confirm how its parameter is bounded.

The fix is to drop the "?" from the type argument only and leave every onSuccess signature and body as it is. Making the parameters non-null instead is not an option. It would change the override signatures, and it would defeat the existing null guards, such as the setPopup callback that skips the dialog when the result is null or isPopup is false. Removing those guards would change behaviour, and that is not the goal. Success bodies should still see a null when the server returns no body.

The same pattern exists in many other presenters: invite friends, hot news, hot video, video history, exchange details, forget password, exchange hash and exchange Atos. Each needs the identical one-token change, and I should search the project for any remaining MyObserver<…?> so that none is left behind. A test should confirm the presenters still compile against the observer base. It should also check that a null success payload still reaches onSuccess as null. In particular, the special-area popup should not be shown on a null or false isPopup response, and the view callbacks should still receive the same values as before.